A ViewLink that points to a view file outside the page list, such as a standalone Lounge.xml, fails to show its contents when its view isn't resolved at scaling time. The linked page's text should appear just as it does for a normal page, without failing during layout.

Inside ViewLinkWidget there is a scaler whose scaleFloat reads viewDefinition.getBasePageHeight() and getBasePageWidth() with no guard. The existing comment even says that, unlike scaleWidth and scaleHeight, this method needs a resolved viewDefinition. When the ViewLink targets a file that isn't in the page list, viewDefinition is probably still null when text sizes get scaled. That call throws, and the linked text never renders. scaleWidth and scaleHeight already handle the null case by adding no factor of their own, so the consistent fix is to do the same here: if viewDefinition is null, fall back to super.scaleFloat(pixelSize) before any dereference.

I prefer this to forcing resolution of the view inside the scaler, because it keeps the three methods symmetric. Text may be scaled slightly differently until the view resolves, which I accept. The outdated comment has to be replaced. A test should write Lounge.xml containing a Text element, show a ViewLink to it, and wait until "Lounge" can be found.